CommandeLoadCallback and the other Firestore and Task listeners implement raw EventListener or OnSuccessListener and cast an Object argument inside the callback. A wrong result type is caught only at runtime, as a ClassCastException. The listeners should declare the type they expect so the compiler checks it.

Right now CommandeLoadCallback implements the raw EventListener, so onEvent receives an Object and its first step is a cast to QuerySnapshot. The compiler cannot check that the query this listener is attached to really produces a QuerySnapshot, and raw-type warnings pile up. The same pattern shows up across the project. SalesEventListener and ReadStatusListener do it with QuerySnapshot. TokenReceiver, SliderLoadListener and the user-lookup listeners do it with DocumentSnapshot. CommercialDataListener does it with GetTokenResult, and CartCallback does it with Void.

I'll parameterize each interface, for example EventListener<QuerySnapshot>, and take the typed value directly in the signature. That removes the casts, and the rest of most bodies keeps working on the same variable. I'm not adding instanceof checks instead, because they would only trade one runtime failure for another. The error-null and snapshot-null handling should stay as it is. Every call site that registers these listeners still needs a look to confirm the generic types line up. A compile pass is the real test. Beyond that, a smoke test should confirm that order loading still shows the error toast when given an error.